Several fields in the room and card-table screens have names that hide what they hold. In the room screen, `selectedId` holds the table owner's id and `roomStatus` holds the bet stake. On a card, `revealing` marks a flip animation that is still running. Tests and action classes that read these fields are hard to follow and easy to misread. I want the fields renamed to match their meaning everywhere they are used, including the card-game test assertions, and nothing should behave differently.

In the room screen, `setOwner` stores its argument in `selectedId`, and the soft keys are chosen by comparing that field with the local player's id. So the field is really the owner's id. `roomStatus` is set from the `stake` parameter when a room is entered and by `setStake`. It is drawn as the bet tag and compared with the player's coins in `StartGameCommand` and `ReadyToggleCommand`, so it is the stake. In `XitoTableScreen`, a card's `revealing` flag is checked before `flip()` is called, so it means a flip is already in progress. Renaming these to `ownerId`, `stake` and `flipping` makes each field say what it is. `waitForRoom` sends the leave-room request, so it becomes `leaveTable`. I will also update the comments that mention the old names, such as the one about the stake changing only once a bet exists.

The obvious alternative is to add comments or accessor methods and leave the fields alone. But the tests and several actions use the fields directly, including `ContinueBattleAction`, which saves and then restores the bet. A rename keeps those call sites simple and removes the misleading names entirely. It has to reach every reader: `XitoTableScreen`'s call to `drawPlayers`, its `endTurn` override, its bet accumulation, the `waitForRoom` override, `ConfirmBetCommand`, and the card class itself. Other screens and tests also have fields being clarified at the same time, for example `flags` becoming `zone`, `messages` becoming `conversations`, and `mode` becoming `rankingMode`. Those need the same complete sweep, and the compiler will catch any direct field reference I miss, but not a field read by its name string through `read`.

The tests should confirm that behaviour is unchanged under the new names. The owner-transfer test should still see `ownerId` move to me when the host leaves, along with the "Bắt đầu" key. The bet test should see `stake` become 200 after typing the new bet, and it should still be 100 after a hand in the instant-win case. `showsOwnCards` should require both cards face up and not `flipping`. The tables menu should report `zone` 2.